The Room-backed DAO and paging classes for news, privileges and transactions are written against short, opaque names (u.v.g_2, u.v.o.a, u.v.i, u.s.u.b.h, and methods such as i()). Nobody can tell what they extend or call without chasing those names, and they are fragile to maintain. The wanted outcome is for these classes to use the real Room, paging and SQLite support types and their standard method names. Paging behaviour and row mapping stay as they are, including column lookup by name. The code should then read like ordinary Room code that other developers recognise.

NewsDataSource extends u.v.o.a<News>. Its constructor takes a database of type u.v.g_2 and a query of type u.v.i, plus the inTransaction flag and table names, and passes them all to super. It overrides i(Cursor), which finds each column index with u.s.u.b.h(cursor, name) and fills an ArrayList sized to cursor.getCount(). Judging by the shape, u.v.o.a behaves like Room's LimitOffsetDataSource, u.v.g_2 like RoomDatabase, u.v.i like RoomSQLiteQuery, i() like convertRows, and u.s.u.b.h like CursorUtil.getColumnIndexOrThrow. I plan to use those real types directly. I won't add an alias layer, because a wrapper would just be another name to decode.

The risky part is the override. If i() is renamed but the superclass method isn't really convertRows, then @Override makes compilation fail, which is what I want. A silent mismatch would be worse. The mapping from getColumnIndexOrThrow also needs a check. It must throw on a missing column and not return -1, because the lookups by name are what keep the mapping independent of SELECT * column order. The row loop, the brandId null handling and the capacity sizing stay untouched. The comment about moveToNext starting from the current position still holds.

The same move has to happen in NewsDaoImpl and PrivilegeDaoImpl. There u.v.b becomes EntityInsertionAdapter, u.v.l becomes SharedSQLiteStatement, c() and e() become createQuery() and bind(), and statement.e.bindX becomes a direct call on SupportSQLiteStatement. TransactionDataSource needs it too, and it also picks up an org.threeten.bp.LocalDateTime import. Other DAOs probably need a look for the same names. A test should load a page through the data source using a query whose column order differs from the entity, and check each News field, including a null brandId. A round-trip insert of an existing key should confirm that OR REPLACE still overwrites.